The profile stats model and the other model classes mark their JSON keys with a single-letter annotation, `b`, imported from `k.p.c.c0`. Its meaning is unclear. Readers can't tell at a glance what binds these fields to the server's keys. I want these models to say outright that they use Gson's standard field-name annotation. Every key name and field default must stay exactly as it is, so parsing behaves the same.

Today `DetailedStatsDO` and its inner `BodyPartSessionsLog` put `@b("...")` on each public field. The keys are "BodyPartSessionsLog", "FromDate", "ToDate", and the per-log keys from "BodyPartId" to "Type". The intent is clearly serialized-name mapping, but the annotation's name and package make that hard to see. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with it. Every key string stays byte-for-byte identical, and I'm not touching any field initializer. That keeps `bodyPartSessionsLog` explicitly null, `bodyPartName` and `logDate` without defaults, and the other log fields at "". The field comment already tells callers to guard the null list, and that stays true. I considered renaming fields or adding defaults while I'm in here, but that would change behaviour in a change meant only to make the binding readable, so I'm leaving them alone.

The same swap has to happen in every model that imports `k.p.c.c0.b`, including `PromotionalDO`, `OfferProductList`, `FCClientDO` and `PersonalRecordDO`. The `OfferProductList` doc comment describes the single-letter annotation and needs rewording to mention Gson. I still need to confirm that Gson is a declared dependency. I also need to check whether the parser the app uses actually honours `SerializedName`. The non-static inner classes deserve a quick check too. A test should parse a sample payload and assert each key lands in its field. It should also confirm absent keys keep their defaults, and that a response without "BodyPartSessionsLog" leaves the list null.